When the HTTP client receives a response of type application/x-java-serialized-object, it reconstructs whatever classes the stream names. It should accept only the application's own com.dallenix classes and standard java.lang, java.util and java.math types, and reject everything else during reading.

Right now, when the content type is application/x-java-serialized-object, JxmlHttpClient wraps connection.getInputStream() in a plain ObjectInputStream and reads from it. Nothing limits which classes the stream may name. Checking the type of the object readObject returns, which is what a cast would do, comes too late: every nested object has already been built by then. So I am attaching a filter to the stream before the first read, using ObjectInputFilter.Config.createFilter. The pattern allows com.dallenix.** (the package and its subpackages), then java.lang.*, java.util.* and java.math.* (those packages only, not their subpackages), and ends with !* to reject anything not matched.

SerialHTTPClient builds its ObjectInputStream the same way, so it gets the identical pattern and comment to keep the two clients in step. A test should check two things. A normal Responses payload still deserializes. A stream containing a class outside the allowed set makes readObject throw InvalidClassException instead of returning an object. Whether the existing catch handles that exception sensibly still needs a look.